The store screen talks to the Play Billing library and Guava through short, unclear names such as a_2, c_2, d_2, e_2, f_2, o_2 and z1.* types, with single-letter method calls like b(), h() and f(). Nobody can tell which call connects, queries products, launches a purchase, acknowledges or consumes, and the screen does not build or run against the real library's API. The store should work against the published Play Billing and Guava APIs under their ordinary names, so the buy-point flow can be read, maintained and exercised in tests, with the same observable behaviour.

Today the store activity holds an `a_2` as its billing client, builds it with `a_2.d(context).b().c(listener).a()`, connects with `g(new z1.d_2(){...})`, and checks the setup, purchase-update, acknowledge and purchase-query results with `b() == 0`. Products are listed in an `o_2` built from six `f_2.b_2` entries for point1 through point6, purchases are queried through `j_2`, and the acknowledge and consume steps use `z1.a_2` and `z1.e_2` keyed on `purchase.f()`. Verification posts `purchase.a()`, `purchase.b()` and `purchase.g()`. The layout is inflated with `androidx.databinding.f_2.i`. The comments already say what these calls mean, for example "only a result whose b() is 0", but the names say nothing.

The need is plain: these identifiers do not match the library surface the project builds against, so the screen cannot compile or be tested there. I'm mapping each call to the published name it stands for: `BillingClient.newBuilder(...).enablePendingPurchases().setListener(...).build()`, `startConnection` with a `BillingClientStateListener` whose callbacks are `onBillingSetupFinished` and `onBillingServiceDisconnected`, `getResponseCode()`, `queryPurchasesAsync` with `QueryPurchasesParams`, `queryProductDetailsAsync` with `QueryProductDetailsParams.Product`, `launchBillingFlow` with `BillingFlowParams.ProductDetailsParams`, `acknowledgePurchase`, `consumeAsync`, `ProductDetails.getProductId()`, and on `Purchase` the calls `isAcknowledged`, `getPurchaseToken`, `getOrderId`, `getOriginalJson`, `getSignature`. Guava's `o_2` becomes `ImmutableList.of`, and the binding inflate becomes `DataBindingUtil.setContentView`.

I could wrap billing in a helper class and hide the library behind it, but that changes structure and behaviour at the same time and makes it harder to confirm that nothing moved. A one-to-one rename keeps the order of calls, the arguments, the "inapp" type strings and the six product IDs exactly as they are, so the flow is the same one, only readable. The comments that talk about `b()` and `h()` get reworded to "response code" and "already acknowledged" so they keep matching the code.

The mapping has to be right in the spots where a wrong guess would still compile. `purchase.f()` feeds both the acknowledge and consume params, so it has to be the purchase token. Verification takes order ID, original JSON and signature in that order, which matches how `ChatApi.postPurchase` is called with `getOrderId`, `getOriginalJson` and `getSignature` in the new test. `productDetails.b()` drives the switch on "point1".."point6", so it must be the product ID, or every buy button stays disabled. `ImmutableList.of` with a single element replaces `o_2.K`, and with six replaces `o_2.N`. The raw `List` casts and the 600 ms refill in `onProductDetailsQueried` stay as they are.

Alongside, the data binding mapper needs a `convertBrIdToString` override so it fits the `DataBinderMapper` contract; since no layout declares variables it can return null. Other screens that still use the old short names probably need the same treatment, which I still need to check across the project.

A test should pin down the whole path against the real names: open the store from the main screen as a returning member, wait for the balance text "200포인트 보유중" and for `btn_buy_06` to become enabled, then click `btn_buy_02`, complete the point2 purchase, and expect "500포인트 보유중", the server's item count at "500", the `store29` toast, the single "1:point2" click record and the purchase acknowledged. It should also check that clicking a buy button without completing changes nothing, that posting the same order again does not credit it twice, and that the offerwall button opens `ApOfferwallActivity`.